The bottom multi-select dialog calls its UI proxy through cryptic one-letter methods. One shows the "please select" message when nothing is checked, and the other supplies the width fallback. Readers can't tell what these do. The dialog should call them by descriptive names, with behaviour unchanged.

BottomMutilSelectDialog relies on baseUiProxy in two places. When the user confirms with no items checked (temp.size() == 0), it calls baseUiProxy.b(R.string.common_please_select) and returns without dismissing. When sizing the window, a width of 0 falls back to baseUiProxy.d(). From context, b shows a toast from a string resource and d returns the screen width, but the names say neither. The proxy is probably being given meaningful method names, showToastResId and getScreenWidth, so every caller has to follow. BottomWheelDialog is being updated the same way, so the new names are clearly the ones to use.

This is a rename only, not a reimplementation. I keep the width==0 ternary and the early return exactly as they are, and update the comment that names the fallback. Other users of b() and d() still need a check so none are left calling the old names. For testing, the empty-confirm case should still show the message and keep the dialog open, and a zero width should still resolve to the screen width.